When a user picks a new language in the settings, the app saves the choice and returns to the home screen. That screen, and every other screen, still shows the old or system language. Each screen should display in the language the user chose.

BaseCompatActivity is the base of the app's screens. It pushes each screen onto ActivityStack and handles clicks, but it never applies the language chosen in the settings. Each activity's resources therefore resolve against the device configuration. After the language list in ChangeLanguageActivity finishes and starts HomeActivity, the new screen inflates with the system locale. The language is stored as a setting, but the UI never picks it up.

The simplest fix covering every screen is to override attachBaseContext in this shared base. It wraps the incoming context through LanguageUtil.wrapContext with LanguageUtil.getLocale(), so the configuration is set before any resources are read. Setting the locale in onCreate would be too late, and repeating it in each activity is easy to forget. I still need to check how wrapContext sets locales on older API levels. The settings test should open the started HomeActivity and assert that its configuration's first locale is "es" after Spanish is chosen. It should also keep waiting for the server-side "lan" value.